The bottom navigation bar of the main screen offers only four tabs (home, class, community, mine), and users have no way to reach the new square section from it. A fifth square tab is wanted that opens its own page, is remembered like the other tabs, and is rebuilt cleanly when the menu is reset. Separately, views registered on the main screen for touch notifications currently receive nothing, so touch-driven behaviour on the main screen does not respond. Both should work so the square page and its touch handling behave like the rest of the app.

MainMenu wires four RadioButtons (mrHome, mrComm, mrMine, mrClass) to onClick, and setFragment switches on a MENU_* id, lazily adding each fragment to R.id.menuflayout on first use and showing it afterwards, then recording the position with setMENU_POS. To add the square tab I follow that same pattern: a mrSquare field bound to R.id.mr_square with this as click listener, a case in onClick that calls setFragment(MENU_SQUARE), and a setFragment branch that checks mrSquare and creates a MenuSquareFragment on first use or shows the existing one. Reusing the existing lazy add/show approach keeps the square tab consistent with the others instead of inventing a separate launch path. The comment above the button fields still talks about four buttons, which will be outdated.

In the reset routine every fragment reference is set to null before the menu position is restored from GCApplication.get_menu(), but _fragMine is nulled twice; that duplicate is exactly the slot the square fragment needs, so I change the second one to _fragSquare. Otherwise a stale square fragment would be shown instead of recreated after a reset. I still need to check that the hide-all step preceding the switch in setFragment also hides _fragSquare, and that R.id.mr_square exists in the layout, since findViewById returning null would crash on setOnClickListener.

dispatchTouchEvent iterates touchList but the loop body is empty, so no ToutchInterface ever gets an event. The fix is to call ti.onTouchEvent(ev) for each before delegating to super; the return value of super is still what is returned. A test should confirm that tapping the square tab checks it and shows one fragment instance reused on return, that after a reset a fresh square fragment is built, and that a registered touch listener receives events.